The attendance screen tests do not cover a hired help's day that has no record: no visit and no absence mark, such as today when the help has not come yet. That day should appear, but it should offer no "Mark as absent" action and no arrival text. The existing absent-marking test can also fail. Its stub visit lands on yesterday when the test runs in the first hour after midnight, which leaves today with no record. Both gaps should be closed so the tests pin down the intended behaviour and stop failing depending on the time of day.

The absent-marking test seeds a visit one hour before now through stubserver.HelpServicesPart.addVisit and then opens DailyHelpAttendanceActivity for a hired help. If the run happens shortly after midnight, that visit falls on the previous day. Today then has no record, and a day with no record does not offer a mark, so the test fails depending on the clock. I clamp the visit time to the larger of "an hour ago" and today's local start of day, taken from LocalDate.now at the start of day in the system default zone. The visit stays recent but always belongs to today. Moving the visit further back or freezing the clock would be more invasive. A comment records why the clamp is there, so nobody simplifies it away.

Then I add a test for the no-record case itself, reached the way a user reaches it. I sign in, create a hired help with hired("Meena"), open her profile via profileOf, and click "Attendance log". The attendance view model loads asynchronously, so I settle repeatedly until attendanceViewModel.attendance has a value, bounded at 100 iterations so the test cannot hang.

The assertions check three things. The screen believes the help is hired, because the profile must pass that flag through. "Today" shows up. Neither "Mark as absent" nor "to your house" is displayed. Checking hired first makes sure the missing mark comes from the absent record, not from a non-hired screen that would hide the action anyway.